The generated PrepopulateDatabase_Impl never notifies registered RoomDatabase.Callback instances when the database is created or destructively migrated. The loops fetch each callback and then do nothing with it. Also, after clearAllTables the VACUUM step is skipped whenever write-ahead logging is enabled. Callbacks should fire reliably, and the cleanup should compact the file regardless of journal mode.

In the open-helper delegate, the destructive-migration hook and the create hook each loop over mCallbacks and cast every entry to RoomDatabase.Callback. The loop body stops there, so no callback is ever invoked. Users who prepopulate or seed data in onCreate, or who react in onDestructiveMigration, silently get nothing. The fix is to call _callback.onDestructiveMigration(_db) in the first loop and _callback.onCreate(_db) in the second, passing the same _db the hook already receives. Each loop keeps its existing null check on mCallbacks.

In clearAllTables, the finally block ends the transaction and runs a full wal_checkpoint. It then runs VACUUM only when isWriteAheadLoggingEnabled() is false, so WAL databases never get compacted. The real precondition is that VACUUM cannot run inside a transaction. I'll guard on !_db.inTransaction() instead, so the step is skipped only when an outer transaction is still open. Tests should check that both callbacks fire once per event. They should also check that clearAllTables on a WAL database vacuums without throwing, and still skips the vacuum when called inside an enclosing transaction.